The search top fragment no longer builds against the current versions of the classes it depends on. It still calls the old, unclear short-named methods on the recycler view, the loader manager and the composite adapter. It also uses older entry points on the action log store, the location store and the adapter lookup. Update every call site so the fragment compiles and behaves as before: history logging on each submit, including repeats; location-scoped search; row refreshes when a child adapter changes; and the schedule and status updates after a load.

The fragment does several things. It logs each search submit to ActionLogStore and reads the latest location from LocationStore. It registers a scroll listener in onViewCreated and starts loader 0 in onActivityCreated. It wires several child adapters, for location, query history and status, into a composite adapter, and refreshes a row when the child's DataSetObserver fires. Later, when matters arrive, it finds the status or schedule adapter by class. All of these calls go through names that the other files no longer provide in this form. The recycler view call is `l`, the loader call is `c` and the per-row refresh is `q`, and what those short names mean is unclear. The lookups use findAdapter, and the location call uses toGeoLocation.

The cause is simple. The APIs around this class have moved to descriptive names, and this fragment was not updated. On the recycler view, `l` is used with the scroll listener, so it maps to addOnScrollListener. `c(0, null, loaderCallbacks)` has the shape of initLoader. `q` is called with an index from `adapter.indexOf(...)` inside onChanged, which is what notifyItemChanged expects. The composite adapter's class-based lookup is now findFirstOfType, which returns the first child of that type, or null, and the null checks stay. The latest location now exposes getGeoLocation.

The ActionLogStore call needs more care than a rename. The comment above the submit path says every submit is logged with its own timestamp, repeats included. The history-click path also logs each time. I'm switching both to insert2. Before I settle on it, I still need to check in the store that insert2 keeps duplicate queries as separate entries rather than merging them. If it merges, the comment and the behaviour would drift apart. I'll keep the history-click path using a local searchQuery that shadows the field, so a click still doesn't overwrite the saved query.

I considered keeping thin wrappers in the old classes under the old names, so this file wouldn't need touching. That would keep the short names alive and spread confusion to new code, so updating the call sites is cleaner. Each call keeps the same arguments and the same position in the flow. The onChanged observers still look up the index at change time rather than capturing it, because slots in the list can be replaced. Loader id 0 with a null bundle is unchanged.

A few edge cases are worth keeping in mind. indexOf could return a negative value if the child adapter has already been swapped out. That was true before this change and stays true after it, but I should check what notifyItemChanged does with that. getCurrentLocation is only called while the switch is on, so a null latest location still isn't guarded here. That is existing behaviour that I'm not changing. updateSchedules still relies on the status row being absent to decide whether to update the schedule adapter in place.

Tests should pin down the following. Submitting the same query twice produces two history entries with distinct times. A history click logs an entry but leaves the fragment's searchQuery field alone. A child adapter's onChanged refreshes exactly the row at that child's current index. The loader starts on activity creation. After a load, the schedule adapter receives the matters whether or not the status row is still present. A status adapter whose state isn't 1 should not start a request.